The cellular check in the mower2 package no longer lines up with the current cellular and status models. The cellular config type, the nested network types on CellularData, the place where MowerStatus2 and HeadStatus keep their cellular data and config, and the ProductCheck constructor have all changed. The file should build again and keep behaving as before: it fills in cellular data and fence info from both status kinds, reports the network as connected when the status says so, and maps each network mode. Other checks in the package are being moved to the same model in the same pass.

CellularSource keeps two nullable fields, cellularData and fenceInfo, and throws until both are set. When it receives a MowerStatus2 or a HeadStatus, it reads both fields from w.modules.data.cellular and w.modules.config.cellular. It builds its Network result by comparing the status against CellularData.Network2.NetworkStatus.CONNECTED, and fromModel maps each CellularData.Network2.NetworkMode constant to its own enum. It also passes null as a second argument to ProductCheck. The other checks being converted now call ProductCheck with just a name, so that second argument is probably gone. The nested type appears to be CellularData.Network now, and the config class the file imports as FenceInfo is CellularConfig.

For the config type, I'll import CellularConfig under the alias FenceInfo. That leaves the field, the getters and the rest of the file unchanged and keeps this update small. Renaming every use would touch far more code with no change in behaviour. For Network2, there is no such shortcut: each qualified reference in the Network builder and in fromModel has to be rewritten as CellularData.Network.

The two status kinds now store this data in different places. HeadStatus keeps it under status.data.modules.cellular and status.config.modules.cellular. MowerStatus2 keeps its values on stats, so I'll read stats.first.timing for the data and stats.second.timing for the config, which matches how the height and ultrasonic checks now use first and second. I still need to confirm that these timing properties really have the CellularData and CellularConfig types, because only the compiler decides that. The existing null handling stays as it is. A missing network still raises NetworkComponentException, and the getters still throw until both fields are set.

Tests should feed in a MowerStatus2 and a HeadStatus and check that each one fills in both cellularData and fenceInfo. They should also check that the connected flag is true only for CONNECTED, and that fromModel maps every NetworkMode constant to the matching enum value, including NONE and UNKNOWN.